The click handler and several other screens still build their analytics and log labels through the old `F8.d_2.n` string helper. That helper has an unclear name and sits apart from the rest of the app's utilities. Every label lookup should go through the app's shared helper so one consistent path remains. The event names that get logged must not change.

Right now `ClickActionHandler` resolves labels with `F8.d_2.n` in two branches. For kind 0 it passes the result to `activity.logOpenEvent`. For kind 1 it is the prefix in front of `NotificationTracker.getLabel(activity.fileCategory)`, passed to `CommonUtils.logView`. The toolbar handler, lazy runner, result handler, widget helper and splash flow do the same thing, while the PDF convert activity goes through `util.AppHelper.decode`. I'm moving all of them to `AppHelper.decodeString` and keeping the same two arguments, so the resulting strings should come out identical. A per-file wrapper would only keep the scattered helper alive.

This class already calls `AppHelper.startCoroutine`, so an `AppHelper` is probably imported already. I still need to check that it resolves to `app.core2.AppHelper` and not `core.AppHelper` or `util.AppHelper`. Other files need that import added. The `else` branch stays untouched. A test should confirm that kind 0 and kind 1 still log exactly the same event and view labels as before.